Avatar loading in the user info screen calls image-loading methods through short, opaque names such as g.d.a.b.G(...).q(...).x0(...).j1(...). They are hard to read and hard to maintain. The calls should use Glide's normal public API and behave the same: same source, same placeholder, same target view.

UserInfoActivity loads the avatar into ivHead in two places. The first runs during setup when loginData is present and uses its avatar URL. The second runs in the update onSuccess callback and uses the local avatarPath. Both go through a g.d.a.b chain with the ic_head_defult placeholder. From the call shapes, G is probably with, q is load, x0 is placeholder and j1 is into. The same conversion is happening in MyFragment, PersonalInformationActivity and the list adapters. That mapping matches them, for example y becoming error in GoldTeacherAdapter.

I'll write Glide.with(...).load(...).placeholder(...).into(ivHead) fully qualified rather than adding an import, so the edit stays inside the two call sites. Keeping a wrapper alias would leave the same unreadable indirection, so I'm not doing that. Behaviour should not change. No error drawable is added because the current calls set none, and onSuccess still shows the local file. A check should confirm the placeholder appears and the avatar loads in both paths. I also still need to look at whether other g.d.a references remain elsewhere.